The request object that the file-opening helpers take has field names that say the wrong thing. The field read as the file's extension everywhere (apk checks, auto-convert lookups, image and video filters, mime fallback) is called a path. The "already converted" marker has a name that hides its purpose, and the flag behind the get-started analytics events is also misnamed. The request type and a few helper methods it relies on are being renamed across the project. This file must follow those names, with no change in how files are opened, converted or counted.

Today every decision in the opener that depends on the file type reads `request.path`. That includes `VideoFilesFilter.instance.accepts`, the key into `AutoConvertUtils.getAutoConvertExt()`, the `"apk"`, `"pdf"`, `"epub"`, `"jpg"` and `"rar"` comparisons, `Component.fromExtension`, and `FcOfficeFiles.isComponentAvailable`. When the value is empty, `openFile` fills it from `MimeTypes.getExtensionForMimeType`. So the field holds an extension, not a path. Anyone reading `LocalMediaServer.isMediaUri(request.uri, request.mimeType, request.path)` could easily think a filesystem path is being passed. The other two fields have the same problem. `resolved` is set to true only in `openWithAutoConvert`, when the extension is not in the auto-convert map, and in the image branch it is read to skip the viewer preference. `directory` drives the "get_started_tapped" and "get_started_opened_with_OS" events and is passed as the last argument of `IntentFactory.createViewIntent`.

The request class is being renamed to `ConversionRequest` elsewhere. Its fields become `extension`, `autoConvert` and `cached`. The callers, including the file browser activity whose import moves from `OpenRequest` to `ConversionRequest`, change at the same time. This file has to match. Every method that takes the request (`startActivityWithFallback`, `openFile`, `openWithAutoConvert`, `retryAsAutoConvert`) changes its parameter type. Every read and write of the three fields moves to the new name. Two calls on other classes are also renamed with this work: the handler call on `f`, from `openIntentWithHandler` to `runOpenTask`, and `FileBrowserActivity.startExternalActivity`, now `startActivityFromBrowser`. I update both call sites and keep the same arguments.

I am doing a plain rename and not adding accessors or keeping the old field names as aliases. The fields are public and mutable. `openFile` writes `request.uri` and the extension, and `openWithAutoConvert` writes the converted flag. Two names for the same state would invite a write through one and a read through the other. With a straight rename, the compiler finds every use I miss.

The write-then-read order needs care. In `openFile`, the empty-extension fallback assigns the field, and every later check reads it: the image lookup, the rar override, `createViewIntent`, the mime retry comparison, the Office Suite check and the pdf branch. All of these must use the same renamed field, or a mime-derived extension would be lost. The same applies in `openWithAutoConvert`. The converted flag is set there before the recursive `openFile` call, and that call then skips the image viewer preference. The rename must keep that link. The extras null assumption on that path and the debounce order are left as they are. The "For directory requests" comment now sits above a check on `cached`, so it needs a look to see whether its wording still fits.

Outside this file, the request class itself, every place that builds a request and sets these fields, the class of `f`, and `FileBrowserActivity` all need the matching renames. Some of that is probably generated from intents or bundles, so it needs a check to confirm that no field is filled by name through reflection or serialization.

A test should show that behaviour is unchanged. A content-scheme apk below API 24 with no file uri still starts `DownloadApkActivity` with the "ext" extra. An extension in the auto-convert map still goes to `openWithAutoConvert` unless `fromAutoConvert` is set. A request with an empty extension picks one up from its mime type before the image and component lookups. A request with the cached flag set still sends "get_started_tapped". After `openWithAutoConvert` marks a request as converted, an image opens with the in-app viewer regardless of the preference. A rar reopened from auto-convert gets a plain ACTION_VIEW intent.